The search screen tests build a SearchActivity with Robolectric and never close it when the test ends. The Compose UI inside keeps its main-thread work alive past the test, and when the host drops a frame it had queued, something waits on that frame for good. This can hang or disturb the tests that run afterwards. After each test, the search screen should be shut down cleanly and its leftover main-thread work drained, so every test in the class starts fresh and the suite runs reliably.

Right now both tests call Robolectric.buildActivity(SearchActivity.class).setup().get(). They keep only the activity and throw away the controller. Nothing ever pauses, stops or destroys the activity. Compose's main-thread dispatcher therefore lives past the end of the test. Any frame it posted to the main looper is still pending, and if the host drops that frame, whatever is waiting on it waits forever. That is a plausible cause of hangs or flaky behaviour in later tests. I'd still want to confirm how the runner orders and isolates these tests.

To fix it I need the controller to survive until teardown. I'll store it in a field and fetch the activity through controller.get(). Then an @After method can drive it through pause, stop and destroy. That lets the activity's lifecycle end the composition normally. I'd rather do this than cancel the dispatcher by hand or reach into Compose internals. It uses the same lifecycle path a real device takes, and it stays local to this test class. The helper activity used for sign-in (a plain Activity) has no Compose content, so I'll leave it alone.

Destroying the activity doesn't by itself run frames that are already queued. After the lifecycle calls I'll also idle the main looper using shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration. That advances the paused clock far enough for any posted frame callbacks to run and finish, rather than stay stuck. The teardown has to tolerate a test that fails before it creates the screen. If controller is still null, it skips the lifecycle calls but still idles the looper. The field is per-instance, and JUnit makes a new instance per test, so no reset is needed.

The assertions themselves stay unchanged. What the change really has to show is that both tests, and anything run after them in the same process, finish without hanging. That is best checked by running the whole class and the neighbouring suites together rather than one test at a time.